Across the app, every screen that handles a server reply checks for success by comparing api_code against a hard-coded "200" string. The identity verification screen does this three times: when sending the SMS code, when submitting identity info, and when refreshing user details. The same literal is scattered through many other activities and fragments. Please give the success code one shared definition so every screen agrees on it and it can be changed in one place.

In this activity, three network callbacks parse a reply with Gson and then branch on getApi_code().equals("200"). For the SMS request, success shows the "验证码已发送" toast and sends message 0 to mHandler to start the countdown. For the identity submit, success shows "提交信息成功" and refreshes the user info. For the user-detail fetch, success hands the result to saveUserInfo. The problem is not a wrong result. The success code is repeated as a bare literal here and in many other screens, such as MyLevelActivity, EditInfoActivity and UserListFragment, so any change to the server's contract means hunting down every copy.

I'll point each comparison at a single constant, NetConfig.CODE_SUCCESS, and import NetConfig here. I won't add a helper like isSuccess() on ResponseResult. The response types differ, and a shared constant is the smallest change that keeps the existing string equals semantics. The constant must stay the String "200", not an int, because api_code is compared as a string. Behaviour should not change at all. A null api_code or an unparsable body still throws and lands in the existing catch blocks. A test should check that the "200" reply still starts the countdown and refreshes user info, and that any other code still shows the server's message.